The leaderboard test in BonusTest finds the first rank by searching for any text "1" on screen. That can hit some other view showing "1", which makes the check flaky or meaningless. The test should check the rank that belongs to the first member.

Right now the leaderboard test takes whatever view `Taps.find(walker, "1")` returns and asserts that its parent has a background. A "1" can show up elsewhere on the leaderboard, for example in another row or a count. If it does, the assertion may pass or fail for reasons unrelated to the first member's coloured circle. I want to tie the check to "chen", the member the test already waits for. From chen's text view I go up to its parent row and look up `R.id.position` there. I read that as a `TextView`, so it needs the `android.widget.TextView` import.

The test should then pin two things. The position text in chen's row reads "1", and that position view's parent carries a background. One thing still needs a look. I am assuming chen's name and the position view share the same parent in the row layout, and that chen is the first-ranked member in the fixture. The tied member's hidden "-1" alpha check stays as it is.